In the RSS feed list, a row whose item lacks a title, news media or time value keeps showing that text from whatever item the recycled row displayed before. Scrolling can then pair one article's headline or date with another article. Missing fields should appear blank, so every row reflects only its own item.

Right now onBindViewHolder in RssFeedListAdapter sets titleText, descriptionText and time only when getTitle(), getNewsMedia() or getTimeData() is non-null. A null field is simply skipped. RecyclerView reuses holders, so a skipped TextView still holds the previous item's text. The comment above the checks even states this. The fix is to give each of the three null checks an else branch that sets the view to an empty string, so every bind writes all three views. I could drop the checks and pass the value straight to setText, since TextView takes a null CharSequence. Explicit empty strings make the intent clearer, though, and they don't depend on how the getters are typed. The existing comment has to be reworded, and the click listener on the container stays as it is.

A test should bind a row to an item with all fields set. It should then rebind the same holder to an item with null title, media and time, and assert that each of the three TextViews reads "".